DeviceUtils carries a redundant alias array, colorStrings, that just points at solidColors. Having two names for one palette is confusing. The edit page should read the palette under its real name so the alias can be dropped without changing which colors users see.

Right now the edit page builds its int colors array by sizing it to DeviceUtils.colorStrings.length and parsing each entry with Color.parseColor. colorStrings is declared as solidColors, so it is the same array under a second name. That alias adds nothing, and it hides where the palette actually comes from. I want to remove it from DeviceUtils. Since this file references it, I switch both the length and the per-index lookup to solidColors.

Behavior stays identical: same array, same order, same hex strings, so parseColor sees exactly the inputs it does today. Keeping the alias and just marking it deprecated is possible, but nothing gains from it. Other references to colorStrings elsewhere in the project probably exist and still need a look, because the build breaks if any remain. A test could assert that the parsed colors match solidColors entry for entry.